The AppData singleton is fetched through a method whose name suggests it saves data, though every caller only uses it to get the shared instance. This misleads readers. It should be fetched under the same name as Canvas, SoundPlayer and the other singletons.

Every place that needs AppData calls AppData.saveSynchronized(). Main.setSoundBase and mainLoop do this, and so do the managers, forms and static fields in GameAppli and GameAppliState. The callers then only read or set fields or call methods such as saveSystemData and addMoney. That makes the name misleading. ScrollList.drawItems even calls it and discards the result, which reads as though a save happens before the gauge is drawn. Beside Canvas.getInstance and SoundPlayer.getInstance, it looks like a different kind of operation. I still need to check AppData's body to confirm it does no writing that some caller relies on.

I would rename the method outright rather than add an alias, because a kept alias would preserve the confusion. That means AppData and every caller, tests included, must change together. The static initializers still run at class load, so order does not change. A test should pin down that repeated calls return the same instance, and the existing AppData, ranking and lineup tests should keep passing with only the call renamed.